Screens across the app send their analytics events (the page_enter event with a "cta_enter" code on entry, and tap_cta with a "cta_key" or "cta_error" code on taps) through a method named onSessionStateChanged. That name says the call is about session state, when the screens are only logging analytics. Readers are misled, and the call is easy to confuse with real session handling. The call sites should use a method whose name says they log an analytics event. The events sent must stay exactly the same.

In the loyalty history screen, onSessionStateChanged is called with "page_enter" once the screen is set up. It is called with "tap_cta" in the click handler for each of the four tabs: invitations, points, requests and cashback. It is also called when an MGM item with a non-empty code is shared. Each call passes a Bundle holding one code string. Nothing here changes session state. The same pattern repeats in many other activities, some of them Kotlin, and across several base classes (BaseEmporiumActivity, LocationAwareActivity, BaseComposeActivity). So the misleading name probably sits on a shared base type.

I will switch every call site to logAnalyticsEvent with the same event name and the same Bundle. This keeps each event name, key, value and call position exactly as now: the tap still fires before showHistory, and before the share text is built. The alternative would be a comment at each call. That leaves the confusing name in place, and every new screen would copy it.

I still need to check where the method is declared and how it is inherited by each base class. If onSessionStateChanged also has real session meaning somewhere, such as a listener callback, that part must stay. Only the analytics path should move. The other activities using this pattern, in Java and Kotlin, have to change together, or compilation will break or the two names will drift apart. A test should check that each tab tap and the share action log "tap_cta" with the expected "cta_key" value. It should also check that opening the screen logs "page_enter" with "LYST_001_ENTER", so the event payloads are the same as before.